The frame tests each carry their own copies of the same helpers: long-pressing a view and reading the options dialog, focusing and deleting a sticker by tapping its corners, pressing the confirm or cancel button of the exit alert, building the filter screen's result, and finding the saved collage and checking the share screen. In the PIP frame tests these copies have drifted, with fixed waits that differ from the other tests. The PIP frame test should use the common test helpers, so the frame tests behave the same way and a fix to one helper reaches all of them.

Today the PIP frame test keeps its own private helpers. longPress sends a down event to scaleImageView, idles the main looper for the long-press timeout plus 100 ms, sends the up event, and casts the latest dialog to an AlertDialog. touch finds the sticker's place in the window and sends a down and an up event to the activity. focus idles a fixed 100 ms before tapping the sticker's middle, and delete focuses and then taps the top-right corner of the content rect. The save test lists the PIPCollage folder on external storage, expects one file ending in ".jpeg", decodes it, checks green at the centre, then checks that the next intent opens ShareActivitySingle with an ImagePath extra and that the frame is finishing. The back test casts the latest dialog to a SweetAlertDialog and clicks its buttons by id. The filter result is built by hand as an intent whose ImageUri extra holds the file's Uri.

The shared helper class already holds the picture, picker and grid helpers. The one-photo collage test and at least one other frame test carry near-identical copies of this same code, so the duplication spans several frames. I am moving these helpers into the shared class and having the PIP test call them. I will not leave thin private wrappers in each test, because that keeps the drift I am trying to remove. The shared versions take a plain View or Activity rather than PIPFrame, so every frame can use them.

The shared helpers behave a little differently, and I accept that. The shared focus waits until the sticker has a nonzero width, using settle, instead of idling a fixed 100 ms. That is sturdier, because the tap lands only after layout. The shared longPress idles one full second, not the long-press timeout plus 100 ms. That is only a longer wait, so the dialog still opens. Because focus and delete now use settle, they throw Exception. The sticker tests that call them need to declare that, and I still need to check that each one does.

The save check becomes a helper for the saved file, a helper for the centre pixel, and a helper that asserts the share screen. I need to confirm that the saved-file helper still checks exactly what the old test checked: one file in the PIPCollage folder, with the .jpeg ending. If it looks in a single fixed folder, that folder must be the one PIPFrame writes to. The share helper must still check for ShareActivitySingle, the ImagePath extra matching the saved path, and that the frame is finishing. Otherwise this test quietly gets weaker.

Once the copies are gone, a set of imports is no longer used: Uri, SystemClock, MotionEvent, ViewConfiguration, the support AlertDialog, ShareActivitySingle, SweetAlertDialog and ShadowDialog. I will remove them. Looper and Duration stay, because tapTextCard still idles the looper for a second before reading the started activity. The longPress wrapper in this test stays as a one-line call that returns the dialog's list view, since the long-press tests here read that list. The other frame tests get the same treatment in the same sweep.

No test behaviour should change. The edit-result test must still find the filtered picture copied to imagePath and the preview turning red. The sticker tests must still see the sticker lose focus when the toolbar is clicked and leave the container when deleted. The back test must still stay open after cancel and finish after confirm. The save test must still get a collage as wide as fullImageLayout, green in the middle, and then open the share screen.